The call and conference code compares ids and uid types against bare numbers: -1 for an id that has not been assigned yet, and 0 or 1 for internal or external uids. Readers have to guess what each number means, and the values could drift apart between places. Each value should carry a clear name that states its meaning.

In CallModule.handle, the first event for a call adopts its id when call.id is still -1. In the call-start path, a switch on parameters.uidType() sends case 0 to nativeInterface.call and case 1 to nativeInterface.callExternal. ConferenceModule.handleParticipants does the same -1 check on myself.id. Only comments say what 0, 1 and the -1 in handleParticipants mean; the -1 in CallModule.handle has none. I'll add named constants for them: an undefined id on Call, the two uid types on Call.Parameters, and an unknown id on Participant. Putting each constant on the type that owns the value keeps it next to where the value is produced.

Behaviour must not change. The constants need exactly the same values, -1, 0 and 1. The uid-type constants must be compile-time constants, because they are used as switch case labels. The code that sets the initial id and builds the uid type probably still uses the literals and needs a look so it can use the same names. Existing tests for call-id adoption, the wrong-id rejection, and the internal versus external dispatch should pass unchanged. That confirms nothing shifted.